When a new user registers, any phone number they enter in the invite field is not recorded against their account, so nobody is credited as the one who invited them. Registration should link the new user to the existing user who owns that phone number. Referral and promotion tracking depends on this link.

Right now the register screen collects the phone number, password, confirmation and address and then submits. Any inviter phone typed into the `reg_invate` field is not turned into an inviter link on the new account. The stored user ends up with `Integral`, `Address` and a welcome message, and no `InviterId`. That breaks the achievement and promotion screens, which count invitees per inviter. To fix it, the registration request has to read the invite field and send it, and the server has to resolve the phone number to a user ID and store that ID as `InviterId`. A phone number can be retyped and is easy to get wrong, so keeping the resolved ID is the sturdier choice.

The test should type "13800000001" as the inviter, register, and then assert that the new user's `InviterId` is 1L. It should also check that the 300-point reward and the toast stay the same. Two cases still need a look: an empty invite field should leave `InviterId` unset, and an unknown number should probably not block registration. Separately, the promotion fixture's orders row now uses a `MallUserID` string key, and it needs to match however orders are actually stored.